In the order list, an order without a banner image URL sometimes shows another order's picture. This happens because the list reuses row views. An order that has no banner should show an empty image slot, so that users never see a product picture that belongs to a different order.

Right now the adapter loads `bean.order_detail.banner_img` into the `image` ImageView through `Glide1` only when the URL is non-empty. In every other case it leaves the view alone, which the comment even says. Rows are recycled, so a view that showed order A's banner keeps that drawable when it is rebound to order B, which has no banner. A Glide request started for the earlier binding may also still be pending, and it can land after the rebind.

In the empty branch I want to cancel any pending request with `Glide.clear(image)` and then set the drawable to null. That means importing `com.bumptech.glide.Glide` next to the `Glide1` helper. What `Glide1` is, and whether it tags views the same way real Glide does, still needs a look. I prefer clearing the view to setting a placeholder drawable, because no placeholder resource is known here. The comment gets updated to match. A test should bind a row that has a URL, then rebind it to a bean with an empty `banner_img`, and assert that the ImageView has no drawable and that no later load fills it.